The two medication widgets, WidgetHealthMedicate and WidgetMedicateList, each have a public method called getListView. Despite its name, it returns nothing. It takes the RemoteViews and the reminder list and pushes the items and their click handling into the views on API 31 and above. The getter-style name misleads anyone reading the refresh paths, and a comment in WidgetHealthMedicate repeats that name. I want the method named for what it does, consistently in both widgets and their comments, with widget behaviour on every API level left exactly as it is.

In WidgetHealthMedicate, getListView(RemoteViews, List<ReminderDataBean>) is documented as setting the list data and click events. It turns a null list into an empty ArrayList and fills the collection behind R.id.adapter_view. Every call site sits behind a Build.VERSION.SDK_INT >= S check: the refresh callback, the network reload path, the index-switch path, the empty-list slogan branch and the normal render path. Below S the list is served by MedicateService and refreshed through WidgetUtil.updateListView. WidgetMedicateList has its own getListView(String packageName, RemoteViews, List<ReminderDataBean>) with the same role and the same version gating.

The problem is the name, not the behaviour. "get" suggests a view is being fetched and handed back, but these are void mutators on the RemoteViews. That matters most at the call sites that follow with views.setDisplayedChild(R.id.adapter_view, safeIndex) or index. The existing comment says setDisplayedChild is reapplied because replacing the adapter resets the shown child. That comment only reads correctly if the call before it clearly writes a new adapter.

I will rename the method to setListItems in both classes rather than something broader like bindListView. The method only provides the items plus click wiring, and "set" matches RemoteViews vocabulary such as setRemoteAdapter and setDisplayedChild. I am not merging the two methods into a shared helper, because their signatures differ: the list widget takes a package name and the other does not. Consolidating them would be a behavioural refactor, which is out of scope here. Each method keeps its exact parameter list and body; only the identifier changes.

Beyond the declarations, every call site has to be updated. In WidgetHealthMedicate there are several, including the empty-list branch that calls it right after showSloganView. In WidgetMedicateList there are three. The comment near updateListView, which says items from API 31 on are set directly through the method, and the comment about reapplying setDisplayedChild both need the new name too. Both methods are public, so I should probably search the rest of the project for other callers, or reflective or string references, before finishing. Anything missed will fail to compile, apart from string references. Ordering has to stay as it is: setDisplayedChild still runs after the items are set, and the null-to-empty handling is untouched.

Tests should show behaviour is identical on both sides of the S boundary. On API 31 and above, with an empty list, a null list and a non-empty list with a chosen index, the RemoteViews should carry the same items and the same displayed child as before. Below S, the method should not be invoked at all, and updateListView should still be called. A compile check across the project covers the rename itself.